The `ModelBlockDefinition` class is hard to read and review. `equals` and the nested `Deserializer.deserialize` use opaque placeholder-style names for their parameters and locals. Nothing in those names says what each value holds: the compared object, the incoming JSON element, the root object, or the selected variant entry. One spot also spells out a fully qualified Gson type inline. I want these methods to read clearly, with names that describe their roles, so the deserialization logic can be understood and extended safely. Their behaviour must stay exactly as it is today.

Right now `equals` takes a parameter with an unclear generated-looking name. It returns true on identity and false when the argument is not a `ModelBlockDefinition`. Otherwise it casts and compares `model` fields. The deserializer does the following:
- It reads the JSON element as an object.
- If there is a "variants" member, it pulls that out, then narrows it to the entry keyed by `modelLocation.m_119448_()`.
- If that entry has no "model", it adds a "parent" of "block/cube_all", fetches `BlockModel`'s `GSON` field reflectively and converts the entry to a `BlockModel`.

The logic is short, but `jsonobject` versus `jsonobject1` makes it easy to confuse the root with the variant. That matters most because `jsonobject1` is reassigned midway from the whole variants map to a single variant.

I'm renaming only, with no change to control flow:
- `equals`: parameter becomes `other`, cast local becomes `that`.
- `deserialize`: parameters become `json`, `type`, `context`; the root object becomes `root`; the variants object becomes `variant`.

I'm keeping the existing reassignment, so `variant` briefly holds the full map before pointing at the chosen entry. Splitting it into two variables would be a logic restructuring, not a rename, and I want this step to be trivially reviewable. I'll also update the Russian comment that names the converted object so it refers to `variant`. Leaving the old name there would be misleading.

The inline `com.google.gson.Gson` becomes plain `Gson`, on both the declaration and the cast. That only compiles if `com.google.gson.Gson` is imported in this file. I still need to check the import block and add the import if it's missing. I also need to make sure no other import named `Gson` would shadow it. The other obscure identifiers stay as they are, since they are external API names I don't control: `m_13930_`, `m_119448_` and the reflective field name "GSON".

Since this is meant to be behaviour-preserving, a test should cover two things. First, `equals` still returns true for identity and for two definitions wrapping equal models, and false for other types. Second, deserializing a blockstate JSON whose selected variant lacks "model" still yields a definition with the same parsed `BlockModel`. The non-"variants" path and the path where "model" is present should return the same results as before, which in the code is `null`. The rename gives no reason to expect otherwise, but the test guards against a missed reference.